On the account tab, a signed-in user's full-width sign-out button shows only a plain "Sign out" text label. The rest of the app draws this kind of action with a shared default chip look. The button should use that same shared look so sign-out appears consistent wherever it is offered. Tapping it must still ask for confirmation before signing the user out.

Right now `AccountScreen` renders, for a signed-in profile, the name, the e-mail, a footer note, and an `OutlinedButton` whose content is `Text(AppStrings2.text("app.common.sign_out"))`. Its click only sets `asking.value = true`. That opens the same confirmation the top bar's icon uses, and the "Sign out" answer runs `onSignOut`. The need is purely visual. The button's content should be the project's shared default chip slot instead of a one-off text label. I'll keep the button, its `fillMaxWidth` modifier and its `asking` handler untouched, so the confirmation flow and `onSignOut` behave exactly as before. I'm reusing `ChipStyle.defaultChipStyle` rather than hand-building another icon-and-label row here, because styling then stays in one place. The slot's `f` member is a composable function value, so I call it directly with the button's row scope as receiver, `currentComposer`, and a changed-flags value of 0. That form is unusual, so it needs the `currentComposer` import alongside `app.ui.ChipStyle`. The KDoc should say where the button's content now comes from.

For the test, the sign-out test should open the Account tab after signing in and assert that the ExitToApp icon shows, then carry on signing out from the drawer as before. The top bar probably already shows an icon there, so that assertion may not distinguish the button's content on its own. I still need to look at what the default chip slot actually renders and check whether the test can target the button itself.